TaggedHolder, the multi-purpose callback holder, is typed against several interfaces whose names and single-letter methods (a, e, f, g, j, k, l, n, o) say nothing about their role. Its thread-pool constructor also takes an unclear factory type. It should instead plug directly into the real contracts it serves: RecyclerView child and parent bounds, font-provider content queries, window-inset listening for a bottom bar, Jackson annotation lookup, and ViewPager2's accessibility "next page" command. Behaviour should stay the same. The aim is readable code that works with those libraries' standard types.

Right now TaggedHolder picks its behaviour from `tag` and keeps its state in `payload`. It implements a row of unclear interfaces: T0_2, O1.a_2, u_2, O.b_2, O5.a_2 and o_2, next to the recognisable ones. The methods behind them have one-letter names. `a(Class)` looks an annotation up in a HashMap payload. `e(View)` advances a ViewPager2. `f`, `j`, `k`, `l` and `n` report child and parent edges of a q0_2 layout manager, where `j` is `o - C()` and `k` is `F()`. `g` runs a query through a ContentProviderClient. `o` takes insets, writes three values into an F3.j_2 and calls its `e()`. None of this reads as what it is, and callers can't hand these objects to standard APIs.

So I want to express each role in proper types. For the window insets I use androidx's OnApplyWindowInsetsListener with WindowInsetsCompat. That makes `onApplyWindowInsets` read the bottom, left and right system-window insets into an InsetAwareBottomBar and call `updateMargins()`. The insets still come back unconsumed. The ViewPager2 command becomes AccessibilityViewCommand.perform(View, CommandArguments). The arguments go unused, and the pager is reached through PageAwareAccessibilityProvider.viewPager. It still only calls setCurrentItem(next, true) when user input is enabled. The annotation role maps onto Jackson's Annotations interface, so `a` becomes the generic `get(Class<A>)`.

For the package-private or private contracts I add small public equivalents and don't reach into library internals. ViewBoundsCallback carries getChildAt, getParentStart, getParentEnd, getChildStart and getChildEnd. ContentQueryWrapper carries query and close. DecoratedLayoutParams exposes mDecorInsets. With those in place, the layout-manager payload becomes a RecyclerView.LayoutManager. getParentEnd is getHeight() minus getPaddingBottom(), and getParentStart is getPaddingTop(). The child edges add or subtract the decoration inset and the margin exactly as before. Keeping the arithmetic identical is the point: only names and types move. The thread-pool constructor should take a plain java.util.concurrent.ThreadFactory.

Jackson's Annotations asks for more than `get`. I have to add `has(Class<?>)` and `hasOneOf(Class<? extends Annotation>[])`. Both treat a null payload map as "absent" and return false, matching how `get` returns null there. hasOneOf returns true on the first class found in the map and false for an empty array. I still need to check whether Annotations also needs `size()`, and whether the class already has one. ContentQueryWrapper also needs `close()`, and I should confirm an existing method satisfies it.

The odd one out is the unchecked cast `(A) annotations.get(clazz)`. That is fine because the map is keyed by annotation class. Everything that built TaggedHolder with the old factory type, or called the old method names through the old interfaces, has to move to the new names. That needs a project-wide look, as do the places that create the InsetAwareBottomBar and DecoratedLayoutParams instances these casts now expect. If any payload is still the old q0_2 or F3.j_2 type at runtime, the casts will fail. That wiring is what I have to verify.

A test should pin these down:
- `get`, `has` and `hasOneOf` on a populated map, a null map and an empty class array.
- `getChildStart` and `getChildEnd` on a child with known decor insets and margins, checked against top minus inset minus margin and bottom plus inset plus margin.
- `getParentStart` and `getParentEnd` against the manager's padding and height.
- `onApplyWindowInsets` setting the three margin fields, triggering `updateMargins`, and returning the same insets object.
- `perform` not moving the page when user input is disabled.